The advanced screen's focus handling in FocusRunnable no longer lines up with the rest of the project. The activity-binding class it imports has moved to another package, and the activity's rail controller field has a new name. Focus fallback to the side rail has to keep compiling and keep working.

FocusRunnable imports ActivityAdvancedBinding from app.data.query2. In one branch it asks the contentContainer (a FragmentContainerView) for focus. If that fails, and also in case 1, it reads activity.rail and hands focus to the SideNavController. The binding class now lives in the databinding package. Its contentContainer is the same view as advNavHost, so the requestFocus check behaves as before. The activity exposes the controller as railController, not rail. Both references here have to follow those names. The other users of the binding, the Kotlin activity and another Java file, move their imports the same way.

I'm keeping the null check and the throwUninitializedPropertyAccessException("rail") message as they are. Only the field access changes, so an uninitialized controller still fails the same way. Other readers of activity.rail probably need the same rename, and that still needs checking. A test should confirm that when content refuses focus, and in case 1, focus lands on the rail.